When a page transformer is set on TransformerViewPager, the custom drawing order never takes effect and the pager is not repopulated. The reflective calls into ViewPager fail quietly, and the pager is left with a transformer but no drawing order. Both calls should actually run.

Today the code looks up ViewPager's setChildrenDrawingOrderEnabledCompat and populate through getMethod. getMethod only finds public methods, and these two are probably not public in ViewPager. So the lookup throws NoSuchMethodException. The surrounding catch of Exception swallows it, and the comment already warns this can leave a transformer set with no drawing order. The fix is to use getDeclaredMethod on ViewPager.class, which finds non-public members declared on that exact class, and then call setAccessible(true) before invoke.

I call setAccessible on every use rather than only when the cached field is first filled. It is cheap, and it holds even if the cached method was stored some other way. Looking up on ViewPager.class rather than getClass() still matters, because getDeclaredMethod does not search superclasses. The mDrawingOrder field handling in between probably already uses declared-field access, but I should check it. A test should set a transformer and assert the drawing order is enabled and populate ran without the catch being hit.